The save tasks each build their "Save Photo..." progress dialog from a different SaveDialog class, and these live in several packages (dialogs, dialog, util, ImageUtils). We want every save task, this one included, to use one shared loading dialog class. That way saving looks and behaves the same everywhere, and there is only one dialog implementation to maintain.

SaveCollageTask6 imports SaveDialog from the dialogs package. In onPreExecute it creates a SaveDialog on owner.colorPicker, sets the message "Save Photo..." and shows it. The other save tasks do the same thing with their own SaveDialog classes from dialog, util or ImageUtils. This duplication is the problem: near-identical dialog classes spread across packages. I'm switching all of them to the single LoadingDialog at the package root. Here that means only the import and the constructor call change. The message, the show call and the super.onPreExecute ordering stay as they are.

LoadingDialog has to keep the setMessage, show and dismiss API the tasks rely on. The owner field colorPicker is a field on another class. Its declared type probably still says SaveDialog and needs a look, in the same way Photokinldecollage24's progressDialog field moves to LoadingDialog. Once no task references the old SaveDialog classes, they can probably be deleted. A test should check that running the task shows a LoadingDialog with "Save Photo..." and that it is dismissed after the save.